The User model has a field called licenseNumber, but it never holds a license number. Both the profile-response constructor path and UserMapper fill it with the credentials' unconfirmed e-mail, and the account screen passes it to the view as if it were a license. Anyone reading the model is misled about what the value is. The wanted outcome is that the user's unconfirmed e-mail is exposed under a name that says so, everywhere the value is set, parcelled or shown. The data itself and where it comes from stay the same.

Today User keeps a private licenseNumber string with a getter and a setter. It is written and read in the Parcelable methods between email and accessLevel. In the constructor that takes a profile response, it is assigned from getCredentials().getUnconfirmedEmail(). UserMapper calls setLicenseNumber(credentials.getUnconfirmedEmail()), and AccountViewModel reads user.licenseNumber and passes it along next to user.email. So the value is always the unconfirmed e-mail, and only the name is wrong. The cause is probably a reused or mislabeled field rather than a logic bug.

I don't want to add a second field next to it, and I don't want to change what gets stored. The fix is a straight rename to unconfirmedEmail, along with getUnconfirmedEmail and setUnconfirmedEmail. The Parcelable write and read stay at the same position and keep the same type, so the parcel layout does not change. That matters because writeToParcel and the Parcel constructor must stay in step. Keeping the email fallback logic as it is means email can still hold the unconfirmed address when there is no confirmed one, so the two fields may have the same value. That is existing behaviour, and I leave it alone.

Other places to change are the UserMapper setter call and the Kotlin property access in AccountViewModel, which resolves through the getter. Any other callers of getLicenseNumber or setLicenseNumber, such as tests, serializers or layouts, still need a search. The compiler will flag Java and Kotlin references, but reflection-based JSON or persisted keys would not be caught. A test should check that a User round-trips through a Parcel with unconfirmedEmail kept, with the fields after it still correct. It should also check that both mapping paths fill unconfirmedEmail from the credentials' unconfirmed e-mail.